The tap and drag particle effects in this touch overlay work, but the code is hard to read. The two public effect methods are just numbered, so nothing says which one draws the drag trail and which one draws the tap burst. Several random locals have names that don't describe what they hold, and one comment above the burst method is in a different language from the file's other Japanese comments. The methods and locals should have names that say what they do, and the comments should be consistent, with on-screen behaviour left exactly as it is.

Right now `onTouch` calls `effect1` on move once `_moveFlg` is set, and again on release if the finger moved. It calls `effect2` on release when there was no movement. So `effect1` draws one trail particle and `effect2` draws the radial burst of 16 particles (`32 / 2`). The comments in `onTouch` already describe them as the trail and the burst, but the method names don't. I'll rename them to match those roles. That way the call sites explain themselves and the comments no longer have to.

The locals in the trail method have the same problem. `randomWand` holds an integer from -10 to 10 that only feeds the scale, so `randomScale` fits. `randomRand` is the rotation angle, one of six multiples of 60, so it becomes `rotation`. In the burst method `rote` is also a rotation, a multiple of 45, so it gets the same name. It is a local inside the loop, so it doesn't conflict with the `View` rotation property. It is also passed straight to `setRotation` as before. Using one name for the same idea in both methods makes them easier to compare.

While I'm in these expressions, there are two explicit `( float )` casts that do nothing. In `1 + randomWand * 0.01f` the int is already promoted because `0.01f` is a float. In `nextInt( 11 ) / 100.0f` the divisor is a float, so the division is already floating point and not integer division. Removing the casts gives the same values, so the existing range comments stay accurate: scale 0.90 to 1.10, and burst lifetimes of 0.40 to 0.50 s for even indices and 0.20 to 0.30 s for odd ones. I'm keeping the other casts. The `( float )` around the `Math.PI` expression for `direction` is needed because that expression is a double.

The header comment above the burst method is written in a language the rest of the file doesn't use, and its wording is unclear. I'll rewrite it in Japanese to match the neighbouring comments, saying plainly that it is the animation that scatters particles on a tap. I'm leaving the `// エフェクト描画` and array comments alone.

I could keep the old names and add comments, or add the new names as wrappers around the old ones. I don't think either is worth it. Both methods are public, but they look like internal helpers for the listener. Wrappers would keep the numbered names alive, and a comment alone wouldn't help at the call sites. The one risk of a plain rename is other callers. Before I rename, I need to search the project for any other references to `effect1` or `effect2`, such as an activity triggering an effect directly. If I find any, they have to be updated at the same time.

There is no logic change here, so a test should confirm that nothing behaves differently. Tapping without moving should still produce the burst, and dragging and then lifting should still leave trail particles, including the final one on release. The random values should stay in their documented ranges. Checking the trail scale stays within 0.90 to 1.10 and the burst lifetimes stay within their documented ranges would show the cast removal didn't change any arithmetic. Beyond that, a build that compiles after a project-wide search is the main check that the rename is complete.